The send coordinator no longer matches the local message storage layer. The message entity's fields and the conflict-cleanup DAO call have been renamed, so the send path for optimistic text messages and their server acknowledgements no longer builds. Align this code with the current storage schema so that sending and ack reconciliation keep working as before.

Today the coordinator builds an optimistic local message row using msgType and revokedAt, and when an ack arrives it calls messageDao.deleteConflictingMessage with serverSeq and excludedClientMsgId before updateSendAck. The storage layer is probably being reshaped elsewhere, with the entity now using payloadType and updatedAt and the DAO method taking seq and messageId. This code therefore needs to use those names. It happens in two places, the WebSocket ack branch and the HTTP fallback branch. Both must change together, or one send path still fails to compile.

The values passed stay the same. The type stays "text", the new timestamp field is still null for a fresh send, the server seq comes from the ack, and the client message id still names the row that must be spared. One open question is whether passing clientMsgId as messageId still means "keep this row". That depends on the new DAO query, so I need to check it. A test should cover one case: when an ack's seq collides with another local row, that row is deleted and the sending row is promoted rather than removed.